ResetHeaderCommand, which restores the ELM327's default header for the current protocol after trouble codes were cleared through other headers, carries its own copies of the AT-command behaviour: no response parsing, raw text as the result, a name looked up from AvailableCommandNames.RESET_HEADER, and an "OK" demo reply. It should behave like the other protocol-level AT commands without that repeated code.

Right now ResetHeaderCommand extends ObdCommand directly. It overrides findProperEcuResponseLine, fillBuffer and performCalculations with empty bodies. getFormattedResult returns rawData, or an empty string when rawData is null. getName and getCommandName come from AvailableCommandNames.RESET_HEADER. getDemoStream echoes cmd followed by "OK". This is the generic pattern for an AT command that sends a line and expects OK. The protocol package has ObdProtocolCommand, which probably already holds this behaviour and takes the command string and an AvailableCommandNames value. ResetTroubleCodeByHeadersMultiCommand lives in that package too. I'd rather extend that base than keep a hand-copied version that can drift.

So I switch the superclass to ObdProtocolCommand. The constructor passes "AT SH " plus getDefaultHeader(protocol) together with RESET_HEADER, and all the overrides and the now-unused imports go. getDefaultHeader stays as it is, including its 7DF default. Before doing this I still need to check a few things in ObdProtocolCommand: that its formatted result handles a null rawData the same way, and that its demo stream returns the echo plus OK. I also need to check that it doesn't try to parse ECU lines. If it differs, callers in the header-reset flow could see different output. A test should run the command against the emulator, with headers on, after a header-based code reset. It should check that the reply is OK and the name is unchanged. It should also check the demo answer.